The null guard in the overseas Best "all categories" product request depends on a shared ArgsUtil helper. Several ArgsUtil classes in different packages, with different method names, do the same null check across the app. Each call site should express the check directly and consistently, without relying on those helpers.

Today `requestGetProductByAll` merges the response into `state.productList` only when `ArgsUtil.isEmptyArgs(null, response)` is false. It then calls `ListOps.mergeItems` with `response!!` and passes the result to `handleResult` with `CategoryResultHandler(2, items)`. Elsewhere the same kind of guard goes through `contains`, `isAnyOf`, `anyNull` and `hasNull` on `ArgsUtil` classes in `util`, `app.util`, `nm` and `common`. That makes each site's meaning hard to read without opening the helper. I will write the check inline as `arrayOf<Any?>(response).contains(null)` and drop the `util.ArgsUtil` import. A plain `response != null` would be shorter. I prefer the array form because it matches the multi-value sites, such as listener plus item, so every guard reads the same way.

The comment here says null *or empty* responses leave the list untouched. The new check only rejects null. I still need to look at what `isEmptyArgs` does with an empty list, and fix either the check or the comment so they agree. The sibling `requestGetCategoryProducts` has the same guard and the same comment, so it gets the same treatment. A test should cover three cases: a null response leaves the product list unchanged, a non-empty list is merged, and an empty list has whichever behaviour is settled on.